Several Robolectric test classes that extend AppSession each carry their own copy of the same helpers. These are the start-up routine that launches the app and dismisses the first "Scanning" dialog, the toast-waiting loop, and the recursive EditText collector. In LogfilesTest they are private and duplicated from DropboxTest, ConfigureTest and FirmwareTest. The copies can drift apart, and every new test has to paste them again. The tests should share one version of each helper, and their behaviour should stay the same.

LogfilesTest today defines a private static edits that walks a view tree and collects EditText instances. It also defines a private static awaitToast that idles in steps of 100 ms, up to 100 times, until the latest toast starts with a prefix. It then asserts with CJLog.getLog() prepended to the message. Its setup builds a new AppHost, starts the activity, waits for "Scanning" and presses BUTTON_POSITIVE. DropboxTest has the same awaitToast and the same start sequence. ConfigureTest has a void version of edits. FirmwareTest has its own start sequence and a different awaitToast, which waits up to 150 steps for an exact match.

I am moving these into AppSession as protected members: startWithoutScan, awaitToast and edits, with the same bodies that LogfilesTest uses now. Static helpers in a separate utility class would also work. But host and activity already live in AppSession, and startWithoutScan has to assign them, so the base class is the natural home. In LogfilesTest I delete the two private methods and the imports that only they used, ViewGroup and CJLog, and I call startWithoutScan in setup. The calls to edits and awaitToast keep compiling because the inherited signatures match.

The main edge case is FirmwareTest. Its old awaitToast matched the full text exactly and waited up to 150 steps, while the shared one matches a prefix and waits up to 100 steps. Its toasts need a look, to confirm that a prefix match is still strict enough and that 10 s is long enough. The ConfigureTest callers also need a check, because edits now returns the list instead of void. There is no new behaviour to test; the existing suites should pass unchanged.